FilamentRequirement's generated serializer does not build against the kotlinx.serialization library. It imports its encoder, descriptor, serializer and annotation types from a package called `unnamed` instead of the library. Its encoding calls also do not match the library's signatures: the "should I write this default?" check takes no element index, and the int write passes its arguments in a different order from the other writes.

The class should compile against the real library and be annotated as serializable there. Its round-trip behaviour must stay the same, including which default values are left out. The other data classes in the same package need the same fix.

Today the serializer object creates its descriptor from a `GeneratedSerialDescriptor` type in the `unnamed` package. It gets a `BaseEncoder` from `encoder.beginStructure`, returns `EmptySerializerArray.EMPTY` from `typeParametersSerializers`, and is marked with a `SerializableAnnotation`. Why these live in a package with that name is unclear. They are not the library's types. `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization, so the file mixes two sets of types and cannot fit together as one.

The call sites show the mismatch most clearly. `shouldEncodeElementDefault(desc)` takes only the descriptor, so the format cannot decide per element whether a default is written. `encodeIntElement(0, value.slotId, desc)` puts the index first and the descriptor last. The string, double and boolean writes in the same method already use the library order: descriptor, index, value. I want every one of these calls to use the library's `CompositeEncoder` shapes. That means `shouldEncodeElementDefault(desc, i)` with the element's own index, and `encodeIntElement(desc, 0, value.slotId)`.

I could keep thin adapter types in that package that forward to the library. That would leave a second, non-standard API in place that every serializer here would keep depending on. Importing directly from kotlinx.serialization is simpler to maintain:
- the encoding interfaces come from `kotlinx.serialization.encoding`;
- `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, the primitive serializers and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`;
- the annotation becomes `@Serializable`.

`Errors`, `HashCombiner`, `PrintUiKt` and `SerializerAnnotation` are project helpers unrelated to this mismatch, so I leave them alone.

The default-skipping logic has to stay exactly as it is, because deserialize restores these same defaults when an element is missing:
- slotId is written only when it is not 1;
- type and color are written only when they are not the empty string;
- usedGrams is written when `Double.compare(value.usedGrams, 0.0)` is nonzero, so -0.0 is still written while 0.0 is skipped;
- usedInPlate is written only when it is false.

The index passed to each `shouldEncodeElementDefault` call must match the order of the `addElement` calls, 0 through 4. The comment next to the descriptor already warns that moving a line renumbers everything. The descriptor keeps its serial name and its count of 5.

The switch from `unnamed.CompositeDecoder` to the library's `CompositeDecoder` probably touches deserialize and childSerializers as well. The decode calls, the `DECODE_DONE`/`UNKNOWN_NAME` handling and how the primitive serializers are referenced all still need a look against the library's signatures. BomItem, MaintenanceItem and AmsUnit get the same import swap, descriptor type and encoder calls. AmsUnit also moves its lazy list serializers onto `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. Other serializers in the package probably need the same treatment.

A test should encode and decode a FilamentRequirement with a JSON configuration, once with `encodeDefaults` off and once with it on. With defaults off, an all-default instance should come out as an empty object. Non-default values should appear, including slotId 0, usedInPlate false and usedGrams -0.0. With defaults on, all five keys should appear. In both cases the decoded object should equal the original. A missing key should decode to its default.